Opening a saved location from the favourites list can send a malformed geo URI to the maps app. On devices set to locales that use a comma as the decimal separator, the coordinates come out with commas. Coordinates should always use a dot, whatever the device locale.

In FavouriteMsgLocationItem, when location.address is non-null, I build the map intent URI with String.format("geo:%f,%f?q=%s", latitude, longitude, address). That overload uses the default locale. The existing comment already admits that %f can give a comma decimal separator in some locales. The result is something like "geo:52,370000,4,890000?q=...". The comma that separates latitude from longitude then becomes ambiguous, and map apps misread or reject it. The fix is to pass Locale.US as the first argument to String.format. That pins the decimal separator to a dot without changing the format string or the %s address handling. I also update the comment to match and add the java.util.Locale import.

I prefer this to hand-building the string with toString() on the doubles, because %f keeps the current fixed six-decimal output and the change stays minimal. The null-address early skip is left as it is. A test should format known coordinates while the default locale is set to one that uses comma decimals, such as German or French. It should check that the URI begins with "geo:" followed by the two coordinates with dot decimals, separated by a single comma.